Several activities, this one included, take the "processing" text from a payment library's resource class. They also log through a call named `com.a.b.e.a` whose meaning is unclear. Both should use the app's own resources and a readable logging API, so the code stays understandable and doesn't rely on another library's resources.

In this activity, `hideLoading` gets the progress text from `com.stripe.android.R.string.processing`. That ties the string to whatever the Stripe library ships, not to the app's own resources in `oppo.consumer.android.R`. `onBackPressed` logs the request type through `com.a.b.e.a`, a call whose meaning is unclear. The neighbouring activities have the same two patterns, and they are being moved to `com.orhanobut.logger.Logger` and the app's own `R`. I'll follow that here rather than invent a local helper, so all the activities stay consistent.

The old `a` call takes an Object message, so `Logger.d` with the same `(Object)` cast is the matching debug-level call. The switch on `requestType` stays untouched. The app's `R` probably needs a `processing` string for this to compile, so that still needs checking. A test should pin down that `hideLoading` still shows the same processing text, and that Back behaves the same for each request type.